The audio list on the Audio431138 screen does not take part in offline caching the way the other audio screens do. Long-pressing a track offers nothing to download it, download and play it, cancel a queued or running download, or delete a downloaded copy. Play, pause, resume, stop and restart are also missing. The rows do not update when a download changes state. The screen should behave like the other audio screens: it should keep its cache in sync and offer only the actions that make sense for each track. It should also be covered by the shared cache-jobs tests.

Right now onStart binds only the playback service through playbackConnection. It registers the audio-service, ringtone and playlist receivers, and onStop undoes exactly those. A cacheConnection already exists. When it connects, it sets cacheBound, points cacheService at "audio_cache.dat" and merges the old per-screen cache file. But nothing in the start/stop pair binds or unbinds it. AudioCacheServiceReceiver exists with an empty onReceive and is never registered. The context menu stops after the share entry. So the screen never learns about cache changes and offers no way to trigger them.

The cache sync needs both services. It has to know what the playback side holds and what the cache holds. The two bindings complete in whatever order Android delivers them. So I won't start the sync from onStart or from one fixed callback. I'll add a small helper that starts only when serviceBound and cacheBound are both true, and call it from both onServiceConnected callbacks. Whichever connects second starts the sync. The helper creates a fresh CacheSyncTask, sets its audio back-reference and executes it. I'm assuming that task class and its field already exist on this screen, as they probably do on the sibling screens. That still needs a quick check. After an onStop/onStart cycle both services rebind, so the sync runs again. That seems right, because the cache may have changed while the screen was away.

The cache binding must follow the same shape as the playback binding. I'll bind in onStart guarded by !cacheBound, and in onStop unbind and clear cacheBound. The new receiver follows the same pattern as the other receivers: register when the field is null, and unregister and null it in onStop. It listens on AudioCacheService.BROADCAST_STATUS_CHANGE with the default category. I'll keep its work minimal: call notifyDataSetChanged on the recycler's adapter when one is set, so each row redraws with the current cache state. A finer-grained per-item update would need a map from URI to position. The whole-list refresh is cheap enough for a playlist-sized list.

For the context menu, each entry should appear only where its handler acts. That way the user never picks an option that silently does nothing. Cancel shows when the item is QUEUED or DOWNLOADING. Otherwise, "download" and "download and play" show for downloadable, non-live-stream items that aren't cached yet. Delete shows when the item is cached. For playback, play shows unless the item is the current playlist index and the service is not stopped. For the current item, resume or pause shows depending on the paused/playing state, and stop and restart always show. The groups 11 to 19 must match what onContextItemSelected dispatches. I'll confirm the handlers there cover each id.

Edge cases: cacheService may still be null when the menu opens, so cacheState and cached both fall back to "not cached". I'm assuming getCacheItem returns a non-null item for any URI, because I read its state directly. That needs a look. The item != null guard keeps the whole block off rows without a backing item. audioService is only touched when the item is current in a playing playlist, which probably implies a bound service. I'll still verify that.

For tests, the shared parameterised CacheJobsTest should run against this screen too. That means adding Audio431138 next to Audio431148 and Audio431128. The test should pin down three things. The sync job runs once both services are bound, whichever order they bind in. Status broadcasts reach the list. Download, cancel and delete jobs issued from the menu land in the cache service.